If a sheet is closed while its opening slide animation is still running, the two animations overlap. The mock window is resized and the real dialog is hidden mid-slide, which gives visual glitches. The close animation should wait until any opening slide has finished, and its window updates should be handled safely with respect to Swing.

Right now the closing thread in Sheet starts at once. It resizes the mock window to finalSize, calls Sheet.super.hide() and m_window.toFront(), and then slides while closingSheet() is true. Nothing ties it to the thread that openSheet starts, so a quick open and close can have both threads changing m_window at the same moment. These hide, size and toFront calls also run on a plain background thread and not on the event dispatch thread.

My fix is to keep a reference to the opening thread in a field, set just before t.start() in openSheet. The closing thread joins that thread first and ignores an InterruptedException. After that I move the setSize, hide and toFront calls into SwingUtilities.invokeLater. The closing loop itself still runs on the background thread. This only waits for the most recent open, so if openSheet runs again later the field simply points at the newer thread. The join is safe when the thread has already finished, because join returns at once. A test should open a sheet and close it at once, then check that the close starts only after the open thread has ended.